Nothing exercises the dashboard template lifecycle of the dashboard service against the running web application. The existing tests cover default dashboard views, but not templates. Nobody checks that a template can be created, saved and found again by its name or by the interface class and template type it applies to, then listed and deleted. The service needs a test that walks a template through that whole cycle, so that a regression in saving, lookup by type, listing or deletion fails loudly. That matters more than usual while other parts of the bridge are being changed.

The dashboard service test checks default dashboard views: it saves one, reads back its attribute IDs and view type, and expects null for an equipment manager with no view. Templates go through newTemplate, saveTemplate, templateExists, getDashboardFromTemplateByName, getDashboardFromTemplate, getDashboardTemplates and deleteTemplate, and none of these is tested yet. I want one test that follows a template from creation to deletion, so the calls are checked against each other rather than one at a time.

I start from the first model that newTemplate returns, not from a hand-built APMDashboardTemplate, so the test uses whatever defaults the service fills in. The name gets a random UUID suffix so that repeated runs against the same store don't collide. I set template type 1, class identifier "ethernetCsmacd", attribute "InOctets" and a time back of 15. After saving, templateExists should be true. The view returned by name should carry the attribute IDs and the time back. Lookup by class identifier and type 1 should return a view with the template's name as its view name. The edge case I care most about is the type: the same class identifier asked for with type 2 must give null, because an interface template is not a port-type template. The saved template should also appear in getDashboardTemplates, matched on view name.

Deletion goes through the view's OID. After it, templateExists should be false and lookup by name should return null, which proves the delete really removes the template and doesn't just hide it. I need a static import for assertFalse and an import for APMDashboardTemplate. UUID and APMDashboardView are probably imported already, but I should check.